In the members list, tapping a row or its follow button is not reliably tied to the member currently in that row. After paging, refreshing or filtering changes the list, a tap can act on the wrong member, or fail on a row being removed. Taps should always target the member currently shown.

In MemberHolder the constructor only binds views with ButterKnife. The row and followButton click handling probably lives in the bind step and captures the member or position from that moment. When items are inserted or removed without that row being rebound, a tap sends a stale member to itemClickRelay or followClickRelay. A tap during removal or a pending layout has no valid position, and getItem with NO_POSITION can fail.

I'll set both listeners once, in the constructor, and read getAdapterPosition at click time, dropping the tap when it is RecyclerView.NO_POSITION. This attaches them once per holder, not on every bind, and follows the pattern I'm applying to LocationAdapter's click handler. Any per-bind listener setup in onBindViewHolder still needs a look and should be removed so it cannot override these. A test should tap a row and follow button after the list changes, for example after paging or applying a filter, and check the relays get the member now shown.